The boolean value element in the banking model is still tied to the old JSON library's node type. The rest of the model, and the deserializers that build these values, are moving to Gson. This class needs to accept and read a Gson object the same way so the whole deserialization path uses one JSON API consistently.

Today BooleanValueElement takes an e0 node. It passes the node to the FormattedValue super constructor with its kind name. It then reads its flag by looking up a field with a(...) and converting it with f(). The sibling value elements (string, date, integer, decimal) and FieldDeserializer are being switched to Gson's JsonObject in the same effort. FieldDeserializer's enum probably hands these constructors a JsonObject, so this constructor has to match or the dispatch won't compile. FormattedValue's own constructor probably needs the same parameter change; I still need to check it.

The fix is a direct mapping. I take JsonObject, look the field up with get(...), and convert it with getAsBoolean(). The kind-name argument to super stays the same. One edge case: if the field is absent, get returns null and the call will throw. The old lookup may have behaved differently, and I can't confirm it from this class. A test should deserialize a boolean field through FieldDeserializer with both true and false and check the stored value.